The runnables that apply a loaded page of results name their reference back to the owning screen inconsistently, so the same pattern reads differently from file to file. This one should use the project's common naming so it stays easy to follow, with paging behaviour unchanged.

Right now PageLoadRunnable reaches its screen through owner.activity. It clears the adapter when page is 1, appends the list, and calls showEmpty or showComplete depending on the item count. Then it increments page and stores total from the response's total_page. Two of the other page-update runnables are moving to owner.owner back-references, and "activity" differs from that here. So I'll rename the field on the intermediate callback to owner and read everything through owner.owner. I could hide the hop behind accessor methods, but that would mean a new API on the screen for a purely cosmetic fix. A plain field rename keeps the change mechanical.

The field is declared on the callback class, so that declaration has to change too, along with every place that assigns or reads it. The compiler will flag any I miss. Nothing about the logic should move. Page 1 still replaces the data, later pages still append, and an empty later page still leaves earlier items visible because the check uses the total item count. A test should pin down exactly that. Loading page 1 clears and then fills the list. A second load appends. page advances even when a page is empty. total matches total_page.